A Bridge's state flow currently lets a finished (final) state be overwritten by a later update, while an error state blocks every update forever. This is backwards. A final state should be terminal, and an error state should be recoverable by a new state. The tests should cover both cases.

Right now advanceState reads the current state and replaces it when it is a FinalState or uninitialized. A DataState only accepts a strictly newer version. An ErrorState is kept as it is, and any other type throws UnexpectedStateException. So once a flow completes, a stray late emission can bring it back to life. And once it errors, nothing can ever move it on. The two state types have simply been given each other's rules. The fix is to swap their roles. ErrorState joins uninitialized as a state that takes the next state. FinalState becomes the one that stays put. I also update the comment so it describes the new rules.

In the test, a bridge that starts with a FinalState and gets advanced with two must still report that same final instance. A bridge that starts with an ErrorState and gets advanced with three must report three. I keep the tests for the null argument and for the unknown anonymous State throwing, because those paths do not change.